The codes test class only checks a small part of the codes screens. One example is the delete-all path, which should send PROG followed by "#84*#". The rest of what users rely on has no coverage.

Nothing checks that Default on the access codes screen puts back the factory programming and access codes. Nothing checks that deleting temporary, timed or typed codes sends the right SMS and clears what is stored. Nothing checks the SMS that key and temporary codes produce, or that save buttons stay disabled until a four-character code is entered.

I want these behaviours pinned so that later refactors cannot quietly break them.

The codes test class extends the shared ScreenTest base. So far it covers only a few paths, such as delete-all, where clicking del_all and confirming sends PROG plus "#84*#". The other code screens reached from the More menu are AccessCodes, DeleteCode, KeyCode, TempCode and TimedCode. Their behaviour has no tests. That matters because these screens write SMS commands to a gate unit and keep codes in shared preferences. A wrong digit or a stale stored code would go unnoticed until someone reached a real gate.

I plan to follow the style of the sibling test classes for the home screen, prox tags and stored units. Each screen is reached through fromMore with its menu id, and the interactions use the base helpers click, type, sms, toast, prefs and text. The expected SMS strings come from what the screens build today. KeyCode joins the code and relay as "#812" + "2580" + "#5#". TempCode sends "#82#" with time then code. DeleteCode sends "#84" + code + "#". I'll compare each toast against the string resource rather than literal text, so translations don't matter. One thing I still need to confirm is that sms() returns the last message sent. DeleteCode sends three messages in sequence, and each assertion depends on that.

For AccessCodes Default, I'll assert that the PROG and ACCESS keys are removed from prefs. I'll also check that the two text views show the factory values 9999 and 1234, and that the "def" toast appears. Checking only the prefs would miss a screen that clears storage but leaves stale text on display. So I'll read the TextViews directly through a small helper that returns their text as a string.

DeleteCode needs seeded state. I'll put NEW_CODE and TIMED_CODE into prefs before opening the screen, so its two stored-code buttons have something to act on. After each of those two deletes I'll assert the message, the toast, the missing pref key and an empty label. The third delete uses a typed code, and for that one I only check the message and toast, because nothing stored is involved. For KeyCode and TempCode I'll also assert that NEW_CODE holds the new code afterwards. The DeleteCode flow reads that key, so the two screens have to agree on it.

The four-character gate is repeated across five save buttons: program and access codes on AccessCodes, plus KeyCode, TempCode and TimedCode. One helper fits better than five copies. It checks that the button is disabled at first, still disabled after "123", and enabled after "1234". I'm not testing lengths above four here. Whether the fields cap input is for the layouts to decide.

This test class needs imports for Activity and TextView. Nothing in the production code should change. The tests describe current behaviour and do not correct it. If one fails, I'll go back and look at the screen before I edit any expectation.